The block and plant tests reach into the mod's code by side doors instead of the paths the game takes. Right-clicks call the block or item directly, chests are "closed" by poking the open menu, and Magnum leaves' falling-ash particles are checked against the server level, even though that effect only ever runs on the client. As a result, a real interaction or close could break while the tests stay green. Nothing checks that the leaves stop shedding when something solid sits under them. The tests should drive everything the way the running game does.

Right now the `use` helper in BlocksAndPlantsTest picks its own route. With an empty hand it calls `useWithoutItem` on the block state. Otherwise it builds a `UseOnContext` and calls `stack.useOn`. That skips whatever the host does between receiving a click and reaching the block or item, including the choice of which one gets the first chance to handle it. The chest tests rely on this helper and expect `InteractionResult.SUCCESS` and the open sound. If the real dispatch handled the click differently, these tests would not notice. I want the helper to go through `ServerPlayerGameMode.useItemOn` with the player, level, stack, hand and hit, so both the empty-hand and the item cases take the host's own path. ModLoadTest has a similar `useOn` helper that builds a `UseOnContext` by hand, so it needs the same change to stay consistent.

Closing works the same way. The tests call `player.containerMenu.removed(player)`, which runs the menu's teardown but not the player's own close. I'll use `player.closeContainer()` in both the Magnum chest and packed-ice chest tests. Then the close sound assertions prove that closing through the player actually reaches the chest.

The leaves check is the most misleading one. `animateTick` is a client-side visual effect. Feeding it the server level and reading `level.particles` tests something the game never does. I'll take the client level from `Minecraft.getInstance().level` and run the 200 ticks against it. The client level is shared across the run and may already hold particles from elsewhere. So I'll record the size before the loop and copy only the new tail with `subList` into a list of `Level.Particle`. The existing conditions then apply to that slice: it must not be empty, and every entry must be `WHITE_ASH` below `POS.getY()`.

While there, I want to pin down the other half of the behaviour: with a solid block directly below, the leaves should shed nothing. I'll place stone at `POS.below()` on the client level, tick another 200 times, and assert that the particle count equals the baseline plus the earlier slice. I remove the stone before the assertion so that a failure doesn't leave a block behind for later tests on the same level. Stone is a reasonable choice because it is plainly solid. Whether partial or non-full blocks below should also stop the ash depends on the leaves' own check, which still needs a look. I won't assert anything about them.

Neighbour positions are written in two styles: `east()`, `west()`, `east(3)` and `east(4)` next to `above()`. I'll write all the horizontal ones as `offset(dx, 0, 0)`, so the x shift is explicit in every grass-spread, tree, farmland and plant-survival test. Vertical moves keep `above()` and `below()`. This changes none of the positions being tested. The tests still place soil, water, stone and crystals at the same cells.

New imports come along with this: `List`, `Minecraft` and `ServerPlayerGameMode`. `UseOnContext` stays, because the farmland placement test still builds a `BlockPlaceContext` from one. What the updated tests should pin down is that a genuine use opens the chest with the right sound and result, that a genuine close plays the close sound, and that on the client Magnum leaves shed only white ash beneath themselves and shed none when blocked underneath. The rest of the assertions stay as they are.